The helper class `DeviceInfo3` is being brought in line with clearer, behaviour-describing method names, as other classes in the project are. The device status screen still calls its old CPU-frequency and rooted-check methods, so it will not compile once those names are gone. I want the screen moved onto the updated `DeviceInfo3` API. It should look and behave exactly as today: the CPU frequency text, the debug log line and the rooted / not rooted label all show the same information. The screen must keep building and working through this renaming.

Today `MyDeviceStatusActivity` reads its hardware details from `DeviceInfo3.getInstance(BoostApplication.getInstance())`. In the CPU section it builds one `Log.d` line by joining `readSystemInfo()`, `readFirstLine()`, `getCpuFrequency()` and `readShellOutput()`. It later calls `getCpuFrequency()` a second time to fill `cpuFrequencyTxtView`. In `showDeviceInfo()` it uses `isRooted()` to choose between the `R.string.rooted` and `R.string.not_rooted` text for `rootStateTxtView`.

The need comes from the wider renaming. `DeviceInfo3` now names these methods by what they do. The value shown as CPU frequency comes from `getCommandValue()`, probably the output of a command. The rooted check becomes `hasMarkerFiles()`, probably a test for certain files on the device. The old names no longer resolve, so this activity breaks until its call sites match. The same rename pass touches other callers too, for example `AdManager2` becoming `AdLoader` and `RiskSettings` becoming `RiskPolicyConfig`.

I could keep the old names in `DeviceInfo3` as forwarding aliases and leave this screen alone. That would leave two names for the same behaviour, which undoes the point of the rename. Instead I point the three call sites straight at the new methods: the frequency part of the log line, the frequency `setText`, and the root condition. Everything else stays as it is: the `readSystemInfo()` map lookups, the visibility toggle on `hardWareLayout`, hiding `imeiLayout`, and the choice of label strings. I don't restructure anything, so the diff stays about naming only. I still need to search the project for any other callers of `getCpuFrequency()` or `isRooted()` and update them in the same pass.

For testing, I would check that the frequency text view shows exactly what `getCommandValue()` returns. I would also check that the root label shows "rooted" when `hasMarkerFiles()` is true and "not rooted" when it is false. A clean build of the module is the main guard against a missed call site.